In PlacementRegistrationRequestHandler, the address-persisting code creates a GregorianCalendar and throws it away. The java.util.GregorianCalendar import exists only for that. This dead code clutters the handler and misleads readers into thinking a date is used there. It should go, with no change in behavior.

The address-persisting block checks whether the output root type is "failed" and throws a DinaaException with the ResponseDescription text if so. Then, on success, it constructs a new GregorianCalendar and discards it. Nothing uses the instance, and I can think of no side effect from creating it that anything relies on. It is probably left over from earlier work. The GregorianCalendar import appears to exist only for this statement, so both can go together. The java.sql.Date and SimpleDateFormat imports stay, since other parts of the file probably still use them.

Behavior must stay exactly the same. The "failed" check and the catch block, which logs and rethrows as a DinaaException, are untouched. The message mismatch in the catch (it logs "persistAddress" but throws "persistApplicationInterview") is out of scope here. A test only needs to confirm that a failed response still raises DinaaException and that a successful one completes normally. The file should compile cleanly without the import.